The test helper that drives the player's car along the course aims it straight at one waypoint, so its line is jerky and can snag on the track. Tests that drive to pads and item boxes need a smoother, more reliable path around the course.

Today `steer`, when no explicit target is given, takes the waypoint at `nearPoint(car) + 1` in `LoaderThread.world.frames` and turns the car toward it. It presses LEFT or RIGHT whenever the heading (`car.damage`) is more than 5 degrees off. Aiming at one point makes the car swing toward each waypoint in turn. On a course whose layout has shifted (the start column in other tests moves from -208 to -192), that line probably clips walls or bumps other cars. Steering further ahead smooths it. I aim at the midpoint of that waypoint and the one after it, wrapping both indices with `% course.length`. The sum of two shorts fits an int, so halving it is fine. An explicit `target` still wins. I also update the doc comment.

This is not a full path planner, so a bump can still spin the car. TrackTest therefore gets a longer drive budget and re-presses FIRE until `actionKind` reads 0. The tests should pin down that the car reaches the boost pad (speed at least 135) and that an item box's item gets used.